In the store-entry screen, the three handlers that preselect a remembered choice (storage location, using company, owning company) read the last chosen id into a local named `categoryId`. The value has nothing to do with categories, and the location handler needs a comment to warn readers about this. The misleading name makes the preselect logic harder to follow and easier to misuse. The variables should be named for what they hold so the code explains itself. Behaviour must stay exactly as it is today.

Today, when `isSelectFirst` is set, each of the three response handlers calls `PrefsCache.getLong2` with a key from `AssetHelper.buildLastChooseKey`. The key suffix is "location_id", "use_company_id" or "company_id". The result goes into a local called `categoryId`, which is passed to `AssetHelper.findEnabledNode`. If a node comes back, the handler calls `setStorePlace`, `setUseCompany` or `setCompany`. The location branch carries a comment explaining that despite its name the variable holds the last chosen location id, stored on request 102. That comment exists only to make up for a bad name, and the two company branches have the same bad name with no comment explaining it. The name was probably copied from a category-selection handler.

I'll rename the local to `lastChooseId` in all three places. That matches the `buildLastChooseKey` helper it comes from. The location comment then says nothing the name doesn't, so I'll drop it. I'm not adding a comment to the company branches, because the new name carries the meaning. The other route would be keeping `categoryId` and copying the comment to every site, which just spreads the confusion. The rename is local to each block, so nothing outside these handlers needs to change. Parallel renames of unclear locals elsewhere in the project fit the same cleanup, but they are independent of this.

The prefs keys, the `findEnabledNode` call, the null check on `node` and the setter calls all stay as they are. Behaviour is therefore unchanged. A test only needs to confirm two things: with a stored id, the matching enabled node is preselected for each of the three fields, and with no match nothing is set.